The step manager reads and sets calendar fields and schedules its midnight alarm using bare integers: 6 for the day of the year, 11 and 12 for hour and minute, 13 and 14 for second and millisecond, and 0 for the alarm type. A reader has to memorise the Calendar and AlarmManager constant values to tell what the day-rollover, logging and reset logic does, and it is easy to misread hour-of-day as something else. Please make these calls say what they mean. The same clean-up applies in the sensor and drink-water code. Behaviour must stay exactly as it is.

In StepManager, the dayOfYear field is initialised from Calendar.get(6). The logging method appends get(11) and get(12). scheduleMidnightReset sets fields 11 through 14 to 24, 0, 0, 0 and calls alarmManager.set(0, …). onNewDay reads get(6) into the new day value and checks get(11) == 0 before calling sensor.onDestroy(). All of these are correct, but only if the reader knows that 6 is DAY_OF_YEAR, 11 is HOUR_OF_DAY (not HOUR), 12 is MINUTE, 13 is SECOND, 14 is MILLISECOND, and alarm type 0 is RTC_WAKEUP. The mix-up that matters most is HOUR versus HOUR_OF_DAY. The hour-24 rollover comment and the hour-0 check only make sense for the 24-hour field.

The fix is to replace each literal with its named constant from Calendar and AlarmManager. The values are compile-time constants, so the bytecode and the behaviour are identical. I could keep the literals and add explanatory comments, as the sensor class does today. But comments drift and have to be repeated at every call site, while the names say it once where it matters. So I'll also drop those now-redundant "field 11 is HOUR_OF_DAY" style comments in the sensor and drink-water code when converting them. The comment about hour 24 rolling over under a lenient Calendar stays, because it explains intent rather than a number.

I'm leaving the PendingIntent flag 1073741824 in scheduleMidnightReset as a literal here. Naming it needs a separate check of which PendingIntent flag it actually corresponds to. Guessing wrong would change behaviour, which this clean-up must not do. That is also why I'm not touching the encoded string-table lookups.

The sensor class and the drink-water adapter get the same treatment for minute, hour, wake-lock level, sensor delay and alarm type. Those edits need the same care that each name maps to the old number. Nothing else in this file should change. Because the constants are identical, no new behaviour test is needed. Existing tests around the day rollover should still pass unchanged. If anything is pinned down, it should be that the reset alarm lands at the next 00:00 plus 2000 ms as an RTC_WAKEUP alarm, and that onNewDay records the current day of year.